The product showcase pager doesn't show product pictures that arrive as Base64 image data. The page comes up without the decoded picture. The decoded image should stay on screen, and the "0" placeholder should keep showing, so that each product is recognisable in the carousel.

In instantiateItem, the Base64 branch decodes getProdImgPath() into a bitmap and calls setImageBitmap. It then hands that same Base64 string to setImageUrl with the imageLoader. showcaseImage is used like a Volley-style network image view, so the string is probably treated as a URL it tries to fetch. When the view lays out, it likely resets its drawable, and the decoded bitmap is lost. Deleting the setImageUrl call alone seems fragile, because such views tend to fall back to their default image whenever they load with no URL. My fix is to make the decoded bitmap the default via setDefaultImageBitmap and explicitly pass a null URL. For the "0" branch I do the same with setDefaultImageResId(R.drawable.noimage) and a null URL, so the placeholder also survives layout.

If decodeByteArray returns null, the default bitmap ends up null too. That case isn't handled here. The test should open the pager, take page 0's showcase_image, and check that its BitmapDrawable holds the decoded bitmap by asserting its width after layout.